Our Robolectric tests can tap a view where it sits on screen, but they cannot hold a finger down past the long-press time or drag from one view onto another. That leaves the album grid's selection untested: holding a cell should select it, dragging across further cells should add them, and the select bar should then cover the album title. We need tests to drive that gesture realistically.

Today the test-support file has `tapAtPlace`. It finds where a view lies in its window, dispatches a DOWN and an UP through the root view about 50 ms apart, then idles. Nothing lets time pass while the finger is down, so a long-press never fires. A drag-to-select also needs MOVE events in between. Calling `performLongClick` on the view would skip the touch path that the grid's drag selection probably depends on. So I'll write `longPressAtPlace(view, to)` in the same style. It computes the middle of the view in window coordinates and dispatches DOWN on the root view. It then advances the main looper with Robolectric's `idleFor` by `ViewConfiguration.getLongPressTimeout()` plus 200 ms, so the long-press callback runs.

If `to` is given, I send four MOVE steps linearly toward its middle and idle after each, so intermediate cells are crossed. UP goes at the end point, or at the start point when `to` is null. All events share the same down time. The new test in `LibCameraHomeActivityTest` should pin the behaviour down. A plain hold on cell 0 gives "1 selected". Holding cell 1 and dragging onto cell 2 gives "3 selected". The bar is then visible and its background is opaque. It runs at a fixed w360dp-h640dp so the cells have a stable layout.